The friend tests cover the friend-list flows but not the path most people use to make a new friend: opening another user's page, tapping the contact button, and sending a greeting that the other user then accepts. Nothing checks that a greeting of more than one line reaches the right person as a single request, that the recipient sees every line, or that accepting it makes the two of them friends and opens a chat. A regression anywhere along this path could ship unnoticed. We want one end-to-end test of the whole round trip, from both sides, against the stub server.

Today the friend tests reach the friend list and the greeting list through the activities directly. None of them starts from another user's page, so the entry point that real users hit goes unexercised. I want one test that plays both parties. First the current user, "me", greets a fresh user. Then I log in as that user and accept.

For the sender's side, I register a new user, kim, in the stub server's store with a generated phone number. I open her page through AnotherNewActivity.open and build the started intent with Robolectric. The page is not usable until its content has loaded, so I wait until the R.id.view_pager has an adapter. Clicking R.id.iv_title_contact should start NewApplyAsFriendActivity, and I follow into it with the existing helpers. R.id.btn_send only becomes enabled once the IM conversation is ready, so I wait on send::isEnabled and fail with "no IM conversation" if it never turns on. I send two lines. TPUtil.isFastClick drops a tap that comes within a second of the last one, so I sleep just over a second before each send. Otherwise the second line would be silently swallowed and the test would look flaky.

To decide whether a line was actually sent, I need its chat row. I plan a small recursive rowOf that finds a shown R.id.msg_text whose text equals the line and returns its parent. A sentIn check built on it then requires R.id.iv_flag, the failure marker, to be not visible. It is not enough for the text to appear, because a failed message still shows up in the list. After both lines are sent, the server must hold exactly one greeting from me, addressed to kim's user_id. A second line in the same conversation should not create a second request. That is the edge case most worth pinning down.

For the recipient's side, I log in as kim through AccountRepository.loginByPhone on the io scheduler. I wait until the callback has fired and SettingsManagement.getUserId() reports her id. Then I open ChatGreetListActivity, wait for my nickname, and click it into NewApplyAsFriendActivity. There, both lines must be visible, which checks that the whole greeting travelled and not just its first message. Clicking R.id.btn_add_friend should finish the activity and start ChatActivity. On the server, the greeting's status becomes 2, and the friends list holds exactly one row from me to kim.

The test needs new imports: ViewPager, AnotherNewActivity, ChatActivity and NewApplyAsFriendActivity. I also want to widen the sleep inside the shared idleUntil loop from 20 to 50 ms. This test waits on real background work: the IM connection, the io-scheduled login and several network round trips. A slightly longer real-time pause between main-looper idles probably gives those threads room to post their results, with fewer wasted spins. It only changes the polling cadence, not the conditions, so the existing tests keep their meaning.

I considered checking only the server state and skipping the UI on the recipient's side. But the point is that kim actually sees both lines and can accept from the greeting chat, so the test asserts through the views and then confirms the store under the server lock.